The word collection screen talks to its list and dialog libraries through calls with single-letter names such as a(), b(), e(), f() and g(), and through callback types like g_2 and n. Nobody reading the fragment can tell which call clears the list, which refreshes it, or which returns the data handed to the recite and review screens. The comments about position ordering are therefore hard to check. The fragment should use the libraries' descriptive public methods and callback types, and keep its behaviour exactly as it is. The sibling word-list fragments need the same treatment.

Today the fragment does three things through these opaque calls. It sets up the EasyRecyclerView with a 1dp divider decoration and a click listener that calls openRecite(position). It fills the adapter when loadWords returns, clearing it first only when showProgress is false, then showing "单词总数：" plus the result size, appending the result and refreshing. It also shows a one-time tips dialog that cannot be cancelled and sets "key_show_word_list_tips" when the user confirms. openRecite and the review path both pass the adapter's full data collection, the thing now written as g(), into DetailReciteConfig and WordReview.

The problem is readability and maintainability, not logic. The comments already explain that the tapped position must line up with the collection passed to DetailReciteConfig, and that initList must run before loadWords, openRecite and startReview. Those rules can't be verified when the calls read a(result), e() and g(). I plan to map each call to the method the libraries document. On the divider builder that means color, size and build, plus addItemDecoration on the list. On the adapter it means setOnItemClickListener with OnItemClickListener.onItemClick, clear, addAll, notifyDataSetChanged and getAllData. On the dialog builder it means cancelable, title, content, positiveText, onPositive with SingleButtonCallback and DialogAction, and show.

I'm not adding a wrapper or helper around the adapter. The fix is only a rename of each call to its descriptive equivalent, one for one. A new abstraction would change more than the problem needs and would make it harder to confirm that nothing moved. The order of calls has to stay exactly as it is. In the load callback, clear runs only under !showProgress, the count text is taken from result.size(), and addAll comes before notifyDataSetChanged. The listener still passes the raw position, and getAllData is what pairs with that position, so indexes keep matching. In the dialog, cancelable stays false, so the preference is only written through the positive button.

WordLearnedFragment, TodayWordListFragment and CalendarWordListFragment use the same pattern. They have the same divider setup, the same listener and clear/addAll/notify sequence, and b(word) and h() for removal and empty checks, which become remove and getCount. They should change together so the word lists read the same way. Further uses of these adapters elsewhere in the project probably need the same mapping, and I still need to look for them.

For tests, I want a load with a known list, say 37 words, to show "单词总数：37" with the rows in order. A reload without progress should replace the rows rather than append to them. Tapping a row should open recite with the full list and that row's index. Review should receive the current list. The tips dialog should appear once, ignore back or outside taps, and after confirmation not appear again because the preference is set.